Every Robolectric test tidies up the app's process-wide statics itself. Each one resets a different subset, such as the settings singleton, the BLE manager or the database helper. Anything a test forgets, for example the XMPP singletons, carries over into the next test. Teardown should be uniform across the test classes, so that each test starts as a freshly launched process would.

Right now this login/register test nulls AppSettings' static instance through ReflectionHelpers and calls DeliverDatabase.closeDatabase() in its @After. Other test classes do much the same. BleManagerTest has its own freshProcess that resets BleManager and the database but not AppSettings. Phone.newProcess already exists, but it only covers the launch path (splashShown, AppSettings, ActivityStackManager), and it declares a checked exception. The cause is the same everywhere: Robolectric builds a new App for each test, but the statics survive. So the last test's settings, links and open database helper leak forward.

I will widen Phone.newProcess to cover every singleton I know of: AppSettings, ActivityStackManager, BleManager, XmppManager and XmppConnectionHolder, plus the database close. I will also drop the throws clause by switching to ReflectionHelpers. Then each test's teardown becomes a single call, and the imports of DeliverDatabase and ReflectionHelpers that are no longer used come out. I prefer one shared reset over patching each list by hand, because the lists have already drifted apart.

In this test I still build my own XmppConnectionService rather than a shared one, because the assertions look at that instance's login thread. A comment should say so. A test should pin down that a test run after a login starts with a blank account.